Routing an order update crashes when the new order has no upcoming stops, for example after its last stop is completed. Also, an update where the order's state changes is currently judged as if nothing relevant changed. Both should be handled without crashing or wrong routing.

In `hasStopsChanged`, after the size checks, the code calls `currentStops.last()` to see whether the final current stop was already among the old ones. When `currentStops` is empty, `last()` throws, so finishing the last stop crashes the update. An empty list that drops more than two stops is already caught by `oldStops.size - currentStops.size > 2`, but dropping one or two stops down to zero is not. I add a `currentStops.isNotEmpty()` guard to that branch, so an empty list falls through to false. Tests should cover empty current stops with one, two and three old stops.

In the decision `when`, equal states with changed stops give false, and `isExtraInfoUpdated` gives false. A state change without extra info, however, falls through to `else -> true`. A state change should give false like those cases, so I add a branch for differing states before the extra-info check. A test should pin down that a state change alone yields false.